SplashLoginTask is hard to read in two places. The cache-validity callback names its Boolean parameter aBoolean, which says nothing about what it holds. The overlay-permission check compares the SDK level against a bare 23. Both should say what they mean, with behaviour left exactly as it is.

Inside the isCacheValid callback, onSuccessOnUiThread takes a Boolean called aBoolean and copies it straight into cacheVaild. The name gives no hint that the value is the cache-validity answer. In the version check, the method returns true when cachedCode is -1 or lower than currentCode, and only when Build.VERSION.SDK_INT >= 23. A reader has to know that 23 is Marshmallow.

I'll rename the parameter to isCacheValid and compare against Build.VERSION_CODES.M, which equals 23. That keeps the comparison identical. I'm leaving the misspelled local cacheVaild alone, because renaming it would touch every later use inside the try block for no gain here. The override signature is unchanged apart from the parameter name, so callers are unaffected. No new tests are needed. Existing behaviour should still hold: the overlay-permission check fires on first launch or after an upgrade, and only on API 23 and above.